The NeoForge data-generation classes still refer to Minecraft types and methods by readable names such as PackOutput, ResourceLocation and SoundEvent. The rest of the build resolves Minecraft against the numbered class_ and method_ naming scheme, so these sources do not line up with it. Every Minecraft reference in the data providers and the gatherData setup should use that scheme instead. The generated output (sounds.json with its subtitle keys, block states, item models, tags, recipes, registry entries) must stay exactly as it is today.

The sound provider currently imports net.minecraft.data.PackOutput, net.minecraft.resources.ResourceLocation and net.minecraft.sounds.SoundEvent. It takes the PackOutput in its constructor and builds locations with ResourceLocation.fromNamespaceAndPath("mysticism", ...). getSubtitle reads getLocation(), getNamespace() and getPath() from the event to build "subtitles.<namespace>.<path>". addWithSubtitle and defaultSound take those same readable types. The NeoForge pieces (ExistingFileHelper, SoundDefinition, SoundDefinitionsProvider) sit alongside them. The problem is only the naming: every Minecraft reference needs to use the class_/method_ form that the build expects.

In this file I need to replace the types and their methods. PackOutput becomes class_7784, ResourceLocation becomes class_2960 and SoundEvent becomes class_3414. fromNamespaceAndPath becomes method_60655, getLocation becomes method_14833, getNamespace becomes method_12836 and getPath becomes method_12832. The Javadoc {@link} targets in getSubtitle point at net.minecraft.sounds.SoundEvent, so they need the new name too, or doc generation will complain about unresolved links. I leave the NeoForge types alone. The subtitle string format and every sound path stay unchanged, so the output should be byte-identical. I could add an alias layer or keep these files outside the build, but that splits the naming across the module. A straight rename is the least surprising option.

The same rename has to reach the sibling providers. The block state provider's Block cast becomes class_2248, and the item model provider's Item casts become class_1792. In the recipe provider, RecipeProvider becomes class_2446, RecipeOutput becomes class_8790 and HolderLookup.Provider becomes class_7225.class_7874. The buildRecipes override there must become method_10419. That is the subtle case. If the method name is wrong, @Override should catch it at compile time, but I want to confirm the parent's method really has that name. The gatherData method in MysticismNeoForge and the registry provider also need their types changed, and contentsGetter() becomes method_49662(). I still need to check that super.add in SoundDefinitionsProvider accepts class_3414 under this scheme, and that the tag providers I haven't touched yet follow the same pattern.

For verification, the main check is that the module compiles and that running data generation produces the same files as before. A focused test should confirm that getSubtitle for an event with id mysticism:counter returns "subtitles.mysticism.counter". It should also confirm that location("skill/scythe_slash") resolves to namespace mysticism and path skill/scythe_slash. A final check is that the generated sounds.json still lists SCYTHE_SLASH with volume 1 and its subtitle.